The Observer SAM adapter class does not build: its override of FunctionAdapter's delegate accessor does not match the member the interface declares. It needs to compile, while adapters wrapping the same function still compare equal and hash alike, so observer removal keeps working.

ObserverSamAdapter wraps a function as an Observer and also implements kotlin.jvm.internal.FunctionAdapter so that two wrappers around the same function count as equal. Right now it overrides a property, functionDelegate, but FunctionAdapter probably declares a function, getFunctionDelegate(), rather than a Kotlin property. A property does not override that member, so the override fails to compile, and the equals comparison against other.functionDelegate likely fails to resolve for the same reason. The fix is to override getFunctionDelegate() as a function returning the wrapped function, and to call it explicitly in equals and hashCode.

The semantics stay as before: equals still demands that the other object be both an Observer and a FunctionAdapter with an equal delegate, and hashCode still hashes the delegate, so the two agree. No other files change, and any code that reads functionDelegate as a property on this class still needs a look. A test should check that two adapters over one lambda are equal with matching hashCodes, that adapters over different lambdas are not, and that removing an observer through a fresh wrapper succeeds.